The channel entry bean uses the names start, end and time for fields that hold something else. The two ints are a replay-availability flag and the replay server's channel id, and the text field is the channel code used in EPG URLs and cache keys. Readers of the replay list view and the EPG loaders reasonably take these for time bounds, which misleads anyone changing the playback fallback logic. The fields and their accessors should be named for what they hold, and behaviour should not change.

In PlayHuiboListView the channel entry decides two things. The first is whether a fallback URL triggers message 9: it must match the sample label, and getStart() and getEnd() must both be positive. The second is what playCurrent does. With a single source it checks getTime() for null or empty and shows the toast. Otherwise it needs getStart() and getEnd() to be non-zero and retryCount to be below 5 before it sends message 11. The EPG loaders show what these values really are. getEnd() goes in as the channelid parameter of getepglist.action and as the first part of the cache file name. getStart() > 0 gates whether that replay source is tried at all. getTime() is the path segment of the code-based EPG URL. "start/end/time" describes none of this, and the old bean comment even talks about start coming before end.

I am renaming the fields and accessors in EpgItem to replayFlag, replayChannelId and code. I am not adding wrapper methods such as a hasReplay() boolean, because the call sites compare against different bounds: > 0 in the fallback loop, != 0 in playCurrent. One helper would either merge those comparisons or need two variants. A pure rename keeps every comparison exactly as it is, and the goal here is clarity without any change in behaviour.

Every caller has to move with it: this view, EpgLoadThread, ProgramListRefreshThread, and probably the JSON parser that fills EpgItem. That parser still needs a look so that it sets the renamed setters from the same JSON keys as before. Any leftover getStart/getEnd/getTime call fails to compile, which is convenient. A test should check that a parsed EpgItem gives the same cache key and request URLs as before. It should also check that playCurrent still branches the same way for zero, negative and empty-code entries.